Other screens call the item adapter by names it does not have. They expect addItem, addItems, appendAll, replaceItem, deleteItem, clear, notifyChanged, refreshItems, a single-row refresh and a replace-all-items call. Those call sites fail to compile. The adapter should answer to those names with the same behaviour it already has.

ItemAdapter already does the work under its own names. appendItem, addAllArray, setItem, removeItemAt, clearItems and addAll change the list. The inherited e(n) redraws one row and d() redraws everything. Callers elsewhere use a different vocabulary, so the fix is thin delegating methods rather than renaming the existing ones, which other code probably still calls. notifyChanged, notifyChanges and refreshItems all map to d(). refreshItem(n) maps to e(n). addItems and appendAll both go through addAllArray.

setItems(list) is the only one with real behaviour. It clears, appends the whole list, then calls d(). It should not rely on clearItems or addAll to notify on their own, and the extra d() is harmless if they do. Some callers, such as the post follow and block callbacks, call d() directly; either path works. A test should check that each alias changes the items exactly like its target, and that setItems leaves only the new items and issues a full redraw.